Prepared commands in the JDBC ADO layer break when they are executed again. The command holds onto a CallableStatement, and the recordset casts its statement to that type. Closing a recordset also closes the statement the prepared command still needs for its next execute. Prepared commands should work with plain prepared statements and stay reusable across executions.

Right now JDBCCommand stores its statement as a CallableStatement, and getBaseCommand/setBaseCommand expose that type. When the recordset opens a prepared command, it casts its own mStatement to CallableStatement before handing it back through setBaseCommand. That cast ties prepared execution to stored-procedure statements, even though a prepared command needs nothing beyond what PreparedStatement offers. I am widening the field, the getter and the setter to PreparedStatement so the recordset can pass its statement across without a cast. CallableStatement extends PreparedStatement, so anything currently being assigned still fits. I considered keeping the narrow type and adding a second setter. That would leave two ways to do the same thing, so I am not doing it.

There is also a lifetime problem. When the recordset closes, it closes mStatement whenever it is non-null, and that kills the statement the prepared command still holds. The close path needs to skip the statement when it is the one mCommand.getBaseCommand() returns. It must still close it when there is no command, or when the statement is a different one. I still need to check whether any other caller of getBaseCommand relies on CallableStatement-only methods such as registerOutParameter. A test should execute a prepared command, close the recordset, execute the command again, and confirm the second run succeeds. A second test should confirm that non-prepared statements still get closed.